The state layout used across the video and live screens exposes cryptic one-letter methods such as o() and u(state), and callers in VerticalVideoActivity cannot tell what they do. Callers should use self-explanatory names so the state-switching code is readable and safe to maintain.

In VerticalVideoActivity the state layout is forced back to content twice. The first time is in setup, right after the intent extras are read. The second is in doNext, when a page of NewsDetailBody arrives. Both calls go through stateLayout.o(), and the name says nothing about what it does. Other callers of the same layout widget have the same problem: VideoNormFragment uses o() before swapping layouts, BaseTextFragment calls u(state), and BaseVideoFragment calls isContentState(). The fix is to give the widget descriptive names, showContent(), showState(state) and isContentShown(), and update every caller in the same change.

Adding aliases beside the old names would only leave two vocabularies in use. A straight rename keeps the behaviour the same, so this file just swaps o() for showContent() at both sites. The null-safe binding?. chain stays, and so does the pageNum == 1 logic. I still need to search the rest of the project for any remaining o() or u() calls on the layout class. The compiler will catch any I miss. A test only needs to confirm that the screen still shows content after the first page loads.